The composable lambdas in ComposableLambda8 and its sibling classes call shouldExecute with the arguments in the wrong order, passing the bit mask first and the boolean second. They also build their changed flags through MiscUtils2.interleaveBits instead of the Compose runtime's updateChangedFlags. These call sites should match the real Compose runtime API, so that skipping and forced recomposition behave as the runtime defines them.

In ComposableLambda8 the kind-0 branch reads the incoming int and calls shouldExecute(intValue & 1, (intValue & 3) != 2). The runtime's ComposerImpl.shouldExecute takes the "parameters changed" boolean first and the mask second. The current call probably doesn't even line up with that signature, so I'll swap the arguments to shouldExecute((intValue & 3) != 2, intValue & 1). The other branches pass MiscUtils2.interleaveBits(1) or interleaveBits(7) as the changed flags to TipsAmountLabel, Section and MultiCartTabsItemTitle. The value we actually want there is what RecomposeScopeImplKt.updateChangedFlags returns. Rather than keep a local helper that may or may not match it, I'll call the runtime function directly and import RecomposeScopeImplKt. The literal arguments 1 and 7 stay as they are.

The same pattern shows up in ContentLambda12, ComposeLambda23, SwitchingFunction22 and BoundInvoker, so all of them change together. ComposeLambda23 and BoundInvoker also switch to implementing kotlin's Function2, and BoundInvoker uses UnitValue.instance. Whether MiscUtils2.interleaveBits has any callers left still needs a look. A test should check that with the low two bits equal to 2 the lambda skips, and that with any other value it composes. It should also check that each fixed-flag branch passes exactly updateChangedFlags(1) or updateChangedFlags(7).